The helper that sends commands to OpenVPNService currently lives on ClientBase, and call sites such as the profile-import path reach into that class for it. Service launching should come from a shared base for the app's screens, so every screen and helper sends commands the same way.

Today ResultHandler, after reading the picked file into a UTF-8 string, calls ClientBase.launchService with an ACTION_IMPORT_PROFILE_VIA_PATH intent that carries the display name and content. ProfileDialogListener uses the same helper for renames, and TaskRunnable uses it for ACTION_IMPORT_UPDATE. I want one screen base class, BaseActivity extending AppCompatActivity, to own this. Its static launchService(Context, Intent) simply calls context.startService, and it adds a disconnect(boolean) that sends the DISCONNECT action with the STOP_SERVICE extra.

I keep the method static, and I keep the (context, intent) signature. That way each caller changes only the class name, and the intents, actions and extras stay exactly as they are. Whether ClientBase still needs its own copy, and whether the client activity now extends BaseActivity, still needs a look. A test should check that importing a profile still delivers the filename and content extras to the service.